On the modify-user-detail screen, the user can act on the profile before it has finished loading, and the screen misbehaves. Tapping save crashes because there is no profile object yet. Tapping the sex row opens a dialog that writes into that missing object. Opening the measurements or backup-crowd screens overwrites the stored profile in preferences with nothing. Until the profile has loaded, these actions should do nothing harmful: no crash, no sex choice, and the stored profile left as it is.

In this activity, userDetailBean is assigned only in getData, so it stays null until a fetch succeeds. Several click paths use it without checking. updateUser immediately calls setName, setHeight and setWeight on it, so a tap on save before the load throws a NullPointerException. The sexRL case calls choseSexDialog, and the comment says that dialog writes the sex into the bean, so it would probably hit the same null. The bwhRL and alternativeRL cases call BaseSharedPreUtils.putObject("userdetailbean", userDetailBean) before starting BWHActivity or BackUpActivity. A null there likely removes the stored entry, which would leave those screens without the profile they read.

I guard each entry point on userDetailBean being non-null rather than building an empty bean. A placeholder bean would let save send blank fields to the server and would replace good stored data. In updateUser I return early, because there is nothing to save yet. For sexRL I skip opening the dialog. For the measurements and backup screens I still launch the activity but skip the putObject call, so the previously stored bean stays in place. This keeps those screens reachable, and the stored bean is probably still valid. The job-type screen never receives the bean, so it needs no change.

A test should open the activity with the fetch failing or not yet done. It should then check three things. Tapping save must not crash and must not send a request. Tapping the sex row must not show a dialog. Tapping the two navigation rows must start their activities while the existing "userdetailbean" preference stays intact. After a successful load, all four actions should behave as they do today.